The Robolectric UI tests for the SDK's screens (recharge, withdraw, change password, cards and others) each repeat the same setup: starting the gateway stub, initialising the SDK for a member with fixed partner token and keys, waiting for the user cache to be ready, recording result codes, launching the SDK activity, finding the shown fragment and its views, and tearing the screen down. Every copy differs slightly and must be kept in sync by hand. I want this plumbing defined once and reused, so each test class only states its own flow and assertions. What the tests check must stay exactly the same.

Today the recharge test does all its own wiring. In a static setup it calls Hosts.phone() and starts a GatewayStub on port 0. Before each test it clears the SDK cache and calls EvdeTraManager.init with an EvdeTraConfiguration carrying the member, partner token, signature key, cipher key and the stub's base URL, plus an SdkInitLister whose callbacks do nothing. It then waits until UserCacheUtil.isSetPayPassword holds and registers a result listener that adds each code to a list. Next it clears Robolectric's queue of started activities, calls startRecharge, builds an EvdeTraActivity from the next started intent through an ActivityController, and waits for RechargeFragment. After each test it pauses, stops and destroys the controller so the dead screen's fragments stop taking gateway events. It also keeps private helpers for the application, the fragment in R.id.evdetra_content, and a view lookup by id.

The withdraw, change-password and cards tests carry near-copies of all of this. The differences are small but real. Withdraw takes the member as a parameter, waits for an initSucess flag as well as a pay-password state it is given, and clears the cache in its own before-method. Change password waits for ID certification and a given pay-password state, and closes an earlier controller when a test starts a second flow. So the shared piece has to take the member id and a readiness condition, and it has to take whichever start method launches the flow.

I plan to move this into one helper in the stub package, next to Hosts. Each test holds an instance of it. A static method starts the gateway, and the gateway itself stays static so the tests can still call gateway.lastCode and gateway.markPaid, and stop it in their after-class method. The helper has an init method that takes the member and the wait condition, and an open method that takes a start method reference such as EvdeTraManager.getInstance()::startRecharge. It also provides shown, view, close, a static app accessor, and exposes the results list and the activity. The code could also suggest an abstract base test class. I prefer a field, because each test then keeps its own JUnit annotations in view, and a test that restarts a flow partway through can simply close and reopen without fighting inherited lifecycle methods.

There are edge cases the helper has to honour. Init should clear the SDK cache first, as every copy does now. Waiting for init success is worth keeping, since withdraw relies on it. Close must tolerate being called when nothing was opened, and being called twice, because change password reopens inside a test. Open must clear the queue of started activities before launching, so it never picks up an intent left over from an earlier test. The comment explaining why the screen is paused on close belongs with close.

In the recharge test itself, the before-method shrinks to an init call, an open call and the wait for RechargeFragment. Every view and shown call goes through the helper, and results and activity.isFinishing are read from it. The now-unused imports for Application, Fragment, EvdeTraActivity, SdkInitLister and the Robolectric controller classes go away. The static shadowOf import is replaced by a static import of the helper's gateway. The other test classes get the same treatment.

The tests themselves pin the behaviour, and none of their assertions change. A card recharge marked paid must still reach RechargeResultFragment showing 100 and report exactly 2000, with the activity finishing. An unpaid recharge must still land on ErrorFragment and report 2001. An empty or zero amount must still raise the amount-hint toast and stay on RechargeFragment. The tool order checked in payByCard must still hold.